The my-info screen's SNS linking has no way to reach the view model. MyInfoFragment expects to observe a loading state, collect a stream of events telling it when to start a LINE or Apple sign-in, and hand back the signed-in token, user id, provider and e-mail so the account gets linked. None of that exists on MyInfoSnsViewModel today. We want the fragment to compile and the toggle-to-sign-in-to-link flow to work end to end, including clearing the loading state after a LINE return and resetting the Apple toggle when sign-in comes back empty.

MyInfoSnsViewModel already has the pieces. `loginProvider` launches `ProviderLoginLambda`, `snsLoginEvent` says which provider's SDK login should start, `connectSns(provider, token, null)` links an account, `onSnsConnectFailed` resets a toggle with an error, `hideLoading` ends the spinner, and `loadingStatus.status` holds the loading state. What is missing is the surface the fragment talks to. I'll add `loadingBar` as a getter over `loadingStatus.status`, and a `triggerEvent` flow for the fragment to collect.

For `triggerEvent` I'll merge a private `MutableSharedFlow<WEvent>` with `snsLoginEvent` mapped into `WEvent.LINE_LOGIN` or `WEvent.APPLE_LOGIN`. Every other provider maps to null and `mapNotNull` drops it. Merging keeps one channel for the fragment without rerouting `snsLoginEvent`, which other code may still use. I'll add the `mapNotNull` import. `MutableSharedFlow` appears unqualified, so it probably needs an import too; I still need to check that.

The SDK callbacks are fragment-side (`LineSdk`, `AppleSdk`), so the view model gets plain mutable fields: `snsToken`, `snsId`, `snsGb` and `socialEmail`. `snsSignIn` looks up the provider whose `name` equals `snsGb` and returns quietly when none matches, such as an empty or unexpected string. `onLineSuccess` only hides the loading, since the LINE callback does the linking. `onAppleFailure` calls `onSnsConnectFailed(APPLE, true)`. Apple's `startLogin` currently signs in nobody, so that path is the likely one.

Tests should cover these cases:
- A LINE or APPLE `snsLoginEvent` comes out of `triggerEvent` as the matching `WEvent`, and other providers emit nothing.
- `snsSignIn` with an unknown `snsGb` never calls `connectSns`.
- `snsSignIn` with a valid `snsGb` passes `snsToken` through.